Local variables in BaseActivityDelegator carry generic names with a "local" prefix, such as localIntent, localPackageManager, localFile and localMarketMover. These names say only what type each one is. They say nothing about its role, so the delegator is harder to read and review than it should be. The same naming shows up in neighbouring classes that are being cleaned up at the same time. I want these locals renamed to say what they hold, with no change at all in behaviour: the same intents, URIs, categories, package queries, file checks and error logging as before.

Today BaseActivityDelegator has several short methods that build a VIEW intent with a BROWSABLE category and then either start it or ask the PackageManager whether anything resolves it with MATCH_DEFAULT_ONLY. In each, the intent local is named localIntent, and the two install checks also name their PackageManager local localPackageManager. The dialog click handler builds a NaverBooksAppMarketMover called localMarketMover and catches ActivityNotFoundException. The download-counting loop creates a File called localFile from contentPath, logs its absolute path and counts it if it exists. All of this works. The only problem is that the "local" prefix tells a reader nothing.

The fix is a plain rename inside each scope. I rename localIntent to intent, localPackageManager to packageManager and localMarketMover to marketMover. For the File I choose contentFile rather than just file, because it is built from contentPath and that ties the two together in the log line and the exists check. I could have pulled the repeated intent-building into a shared helper, since isInstalledLineApp and isInstalledNaverApp differ only in the URI scheme, and the two launch methods differ only in the URI too. That would be a structural change, though, and this task is meant to be naming only. Keeping it a rename means a reviewer can confirm the work by eye. I leave the stray blank line in isInstalledNaverApp as it is, for the same reason.

Edge cases are few, because nothing in the logic changes. What I must check is that no new name shadows or collides with a field or another local in the same scope. The class already uses the names context and activity as its own references. It may also have a field called intent or packageManager, which would make the bare names ambiguous to a reader even where the compiler resolves them correctly. That still needs a look before I settle on the names. Inside the anonymous OnClickListener, marketMover must not clash with anything in the enclosing method. The string literals, the URIs built around mid, and the DebugLogger tags and messages must stay byte-for-byte the same, including the "moveMarket() failed. " prefix.

Other files get the same treatment. NaverNoticeUtil has param- and local-prefixed names such as paramContext, paramInt, localEditor and localMap. PocketViewerEpub3Activity has localList in initViewerState. I will rename those in the same spirit, choosing names from what each value holds: seq and confirmed for the notice arguments, and libraryList for the copied library list. I should search the project for any other local-prefixed locals in these classes so the cleanup is consistent. These are all method-local names, so no callers outside the method need updating.

No new test is really needed for a rename. The right check is that the project compiles and that any existing tests of the install checks, the deep links to the Naver search app and LINE profile popup, and the download-file counting still pass. If I add anything, it would be a small test that isInstalledLineApp and isInstalledNaverApp still report true or false based on whether queryIntentActivities returns an empty list. That pins down the behaviour the rename must keep.